The tag screens in search have two problems. After I pick a free tag such as "Family", save, and open the tag screen again, the suggestions seem to list that tag more than once. The older add-tags screen also does nothing useful for amenities: picking "Parking" leaves the amenities ID empty in the search that gets sent. Each suggestion should appear once, however often the screen is reopened, and amenities picked there should be carried into the search, the same way menu and free tags already are. Tests on the other search screens should cover both.

In Screen_Add_Tags_ChipView_Autocomplete, both the code that re-marks an already-selected tag and the code that records a newly picked tag call model_filter_all_tags.add_tags_sample_lst. They do this as well as writing to WebService.model_add_filter_selected_tags_tags. model_filter_all_tags looks like the source of the autocomplete suggestions, so each pick probably adds another copy of the tag to what the screen offers. Screen_Search_ChipView_Autocomplete does the same with menu chips. Screen_Add_Tags only fills its list when from_tag_type is the menu or tags value. It has no branch for "1", so the amenities list is never loaded and nothing reaches WebService.model_add_filter_global_amenities_tags.

The fix is to stop appending selections to the suggestion list, and to keep them only in the selected-tags globals. The suggestion list should hold what the server offered and nothing else. Filtering out duplicates when the suggestions are shown would hide the symptom, but the list would still grow each time. For amenities I mirror the existing tags branch: read the "aminities" array (that is the key the response uses), build ModelAllTags items typed "Amenities", store them in the global, and call set_amenities_all_tags.

In OtherSearchScreensTest I add a small openTags helper. It taps "+ Add tags" and waits until Screen_Add_Tags_ChipView_Autocomplete is on top and its txt_tags field has an adapter. Before that, suggestions cannot be read. I make SearchTest's type and pickTag static with a Host parameter so both test classes can share them. The test picks "Family", saves, reopens the screen, and asserts that typing "fam" offers exactly one "Family". Since Family is now part of the search, the expected results narrow to Casa Lucía. In the old-screen test I add "Parking" through "+ Add amenities" and expect the amenities ID to be 2 next to the menu and tag IDs.